When the server returns malformed or unexpected JSON, Gson-based parsing in ApiHelper throws instead of reporting a normal "no data" error through the callback, which can crash the app or leave callers waiting. Some error paths also abandon HTTP responses without closing them, which leaks connections. Bad payloads should surface as the usual error, and every response should be released.

In the generic request handler, the parser call is wrapped only for JSONException, so a parser built on Gson that throws JsonParseException escapes the catch. The account-fetch onResponse does fromJson with no guard at all. Both should route the failure to callback.onError(R.string.error_no_data), like the existing JSONException path. I'll catch JsonParseException as well. It is Gson's base exception, so JsonSyntaxException is covered too. In the account case I'll parse into a local first and call onSuccess only after parsing succeeds, so an exception thrown inside onSuccess isn't mistaken for a parse failure.

Separately, the 401 and non-success branches of the account call, and the unsuccessful branch of the generic handler that doesn't read the body, return without touching the response body. Reading body().string() closes it, but these paths never read it, so I'll call response.close() before invoking the error callback. Tests should feed a malformed body to both paths and check that onError gets the no-data message and onSuccess is never called.